The full-screen image page opened from the chat pages has no way to be closed by touching it: the user has to use the back button. Tapping the picture, or the black area around it, should close the page and play the shared-element return animation back into the chat. It should still show the "photo" url extra and keep the "transition_name" the chat pages use.

Right now ImageDisplayActivity builds a bare ImageView in code. It gives the view a black background, FIT_CENTER scaling and the "transition_name" transition name, makes it the whole content view, and loads the "photo" extra into it with ImageLoader. Nothing listens for touches, so nothing closes the page except back. I could just put a click listener on that ImageView. But the project already inflates its screens through data binding, and the binder mapper now knows activity_image_display. So I'll move the page onto that layout: a ConstraintLayout root plus an ImageView with id image_display. I'll inflate it with DataBindingUtil.setContentView and reach the views through the binding.

The background, scale type and transition name have to move into the XML, or the black backdrop and the shared-element animation are lost. That needs a look when I write the layout. Because the image is centred and may not fill the screen, a tap can land on either the image or the root. I'll set listeners on both, and both call supportFinishAfterTransition so the return transition runs, not a plain finish. A test should open the page with a photo extra, tap the image and then the root, and check that the activity finishes each time.